Test classes that check RecyclerView rows each carry their own copy of the same steps: idle the main looper, force a layout as on a tall screen, then fetch a row's view. The copies can drift apart. One shared way to get a laid-out row is wanted, so every screen test behaves the same.

Right now WeatherAndDistanceTest.row and StudyTest.row each run the same sequence. They idle the main Looper through shadowOf and measure the list at an exact 400 by 1200. They lay it out at 0,0,400,1200 and then return findViewHolderForAdapterPosition(position).itemView. The forced layout matters because Robolectric does not lay out the RecyclerView unless asked, so without it the view holder would be missing. Both test classes extend AppTest, so I'll put a static row(RecyclerView, int) there and have each local helper delegate to it. A base-class helper fits better than a separate utility class because the shared test helpers already live in AppTest.

AppTest needs imports for RecyclerView and View. WeatherAndDistanceTest no longer needs its Looper import. The edge case stays as it is today: a position past what fits in 1200 pixels yields no holder and throws a NullPointerException. The existing row-based assertions in both tests should keep passing unchanged, and that is the check this needs.